The project update flow in ProjectUpdateRunnable still calls the project table through `findProject` and `updateProject`. The project table's lookup-by-name and update methods have been renamed to match the shared table contract, so this caller needs to use the current names. Saving changes to an existing project has to keep working.

Right now the runnable looks up the current project by `resultParams.projectName` via `projectTable.findProject`. If a record comes back, it works on the record's `fileName` and then writes the record back with `projectTable.updateProject`. It uses the boolean result to pick the completion toast and post `ResultScreenRunnable`. The project table interface now declares `findByName`, documented as returning the first project with that name or null. `ProjectTable2` implements it with a `name=?` query and closes the cursor. The update method is probably the generic `update` from `TableDao`, though I still need to check that it returns a boolean.

The plan is to rename both calls and leave the control flow alone. The null check on `currentProject` still covers a missing name. Duplicate names resolve to the first row, which matches the documented contract. Other callers of the old names probably need the same rename. A test should cover three cases: an existing name updates and reports success, a missing name makes no update call, and a failed update skips the completion path.